The slideshow image view still depends on our older in-house reactive types, while the rest of the project is moving to RxJava 2 (io.reactivex). As a result, this view cannot take streams from code that already uses RxJava 2, and it keeps the old reactive layer alive only for its own sake. The view should run the same sequence on RxJava 2's Observable, operators, functional interfaces and subjects. The behaviour must not change: debouncing, main-thread delivery, switching to the newest image, and stopping when the view detaches or the screen or visibility turns off.

Right now DiaporamaImageView builds its slideshow with unnamed.Observable2.combineLatest. It takes a distinct, filtered content stream from a BehaviorSubject and combines it with an index, applies distinctUntilChanged, a 500 ms debounce and observeOn(AndroidSchedulers.mainThread()), and then switchMaps each Pair into slideshowHelper.loadImage. The result is held in a Subscription. RxUtils.unsubscribe releases it in onDetachedFromWindow and when the screen or visibility state stops the slideshow. The filter uses ItemPredicate, and the other callbacks use the unnamed Function, BiFunction and Consumer.

RxJava 2 already provides each of these types under the same shape. Observable2 maps to io.reactivex.Observable, ItemPredicate to Predicate, and Subscription to Disposable. Function, BiFunction, Consumer, BehaviorSubject and AndroidSchedulers map to their io.reactivex counterparts. The anonymous classes already implement test and apply, so their bodies stay the same and only the generic types and imports change. I keep the field name `subscription` so the rest of the class, including startSlideshow, stays untouched. Only its type becomes Disposable.

For teardown, the cleanest route is a dispose counterpart in RxUtils that is null-safe like the existing unsubscribe. I would rather not call subscription.dispose() inline at all three sites, because the field is null until the slideshow starts for the first time. RxUtils probably needs that method added if it is not there yet. I leave unsubscribe in place for callers still on the old types. Other changes come with this: slideshowHelper.loadImage must now return io.reactivex.Observable<Boolean>, otherwise the switchMap will not compile. The contentSubject field and the index source feeding combineLatest also have to be RxJava 2 types. I still need to check both of those. One behavioural difference to watch is that RxJava 2 forbids null emissions. The filter comment already notes that null content becomes an empty list, so nothing null should reach the subject, but I should confirm that wherever values are pushed into it.

A test should show three things. First, setting the content starts loading after the debounce. Second, a quick second change only loads the latest item, because of the debounce plus switchMap. Third, detaching, or a screen state other than SCREEN_STATE_ON, disposes the sequence, so no further loads happen afterwards. Calling the teardown before the slideshow has ever started should not throw.